The like toggle in this adapter still casts its list entries to the feed's ActivityInfo type, even though the adapter's list now holds order.CommentListener objects. The like and delete tasks, the pin-to-top task and the share listener all refer to the old type. Each task should read and update the item through the model the list actually contains. Pressing like should still flip the liked flag, set the count one above or below the captured itemCount, and show the matching toast and progress title.

Right now LikeTask reads adapter.items.get(position) as an ActivityInfo. It does this twice: once before the request, to choose the progress title, and again in onPostExecute, where it flips isLiked/setLiked and writes itemCount ± 1 into setLikeCount. The adapter's items now appear to be CommentListener, so those casts name the wrong type. The cause is that the item model moved. CommentListener is gaining a liked field next to its existing likeCount field, along with isLiked, setLiked, getLikeCount and setLikeCount, so the same calls can go through it unchanged.

I'm switching the import and every cast to CommentListener and leaving the logic alone. An adapter or wrapper around ActivityInfo would keep two models alive for the same rows, and the sibling tasks (DeleteTask, FetchTopTask, ShareClickListener, RemoveTask) are moving to CommentListener in the same pass. One side effect is that getId now returns a String, so whatever consumes deleteListener.onItemDeleted probably needs checking. RemoveTask also now calls ApiClient.deleteItem rather than removeItem, which I should confirm exists. ShareClickListener puts the item into an Intent extra, so CommentListener has to be usable as one, and I still need to look at that.

The count behaviour stays the same. It comes from itemCount captured at construction, not from the item's current likeCount, so itemCount 5 becomes 4 on unlike and 6 on like. A test should pin the toggle in both directions: the liked flag and the resulting count on a CommentListener at the given position, with position indexing the same item before and after the request.